Cell values in the auto-filter panel are still unwrapped through the old caption type, CaptionElement, and its getCaptionValue accessor. Caption-wrapped values should be handled through the same caption wrapper type that the sort code now uses, so both paths agree on caption-wrapped cell data.

In AutoFilterPanel, when a cell value is copied to the target cell, the code first checks whether it is a CaptionElement and unwraps it with getCaptionValue. It then unwraps a SheetFormula and either clones a ComposeElement across aux sheets or deep-copies the value. SortEdit is moving to emo.commonkit.caption.CaptionValue, which exposes getValue, in place of AttrFilter. The caption wrapper is being consolidated, so this file has to follow. Otherwise it keeps depending on a type that the rest of the code no longer uses for caption-wrapped cells.

I swap the import and the instanceof check and cast to CaptionValue, reading the inner object through getValue. The later SheetFormula, ComposeElement and deepCopy steps stay as they are. I should still check the other callers of CaptionElement elsewhere. A test should copy a caption-wrapped formula and a caption-wrapped plain value through the filter path and confirm the target gets the unwrapped value, not a wrapper shared with the source cell.